The class comment on HealthSafetyChecklistTest starts with "Job 82:", an internal job label that means nothing to readers of the test. The comment should describe only the behaviour the test covers, so it stays clear and does not tie the test to a tracking number.

The Javadoc on HealthSafetyChecklistTest is one long sentence. It explains what the test checks. A fire safety check answered Yes in the branch's checklist shows as answered, with who answered it and when, once the checklist is reopened. One answered No in a resident's own checklist appears there and in its history, without task boxes, and not on the branch's checklist or another resident's. A deferral's history captions reviewed-by separately from assigned-to. The sentence begins with "Job 82:", which labels it by work item instead of by behaviour and will mean nothing to a later reader.

I only drop the prefix and capitalise "A" so the sentence reads on its own. I keep the wording, because it already describes the scenarios accurately, and rewriting it risks drifting from what the test asserts. Other files in the project probably carry similar job prefixes and need the same look. Since only a comment changes, test behaviour stays the same and no new assertion is needed.